The bookmarks list for a document sometimes shows bookmarks that belong to other files whose paths look similar, such as paths with underscores. Also, after the list refreshes, it drops out of edit mode even though the edit button still says editing. Each document should list only its own bookmarks, and the editing state should survive a refresh.

Right now `bookmarkQuery` selects rows with `KEY_PATH LIKE ?`, binding `mFilePath` as the pattern. LIKE treats `_` and `%` as wildcards, so a path like "my_book" also matches "myXbook". Underscores are common in file names, so another file's bookmarks can leak in. I could escape the argument and add an ESCAPE clause, but all I need is an exact path match, so plain `=` is simpler. One difference: SQLite's LIKE ignores ASCII case by default and `=` does not. That only works if stored paths are written from the same `mFilePath` string, which is probably true, but I still need to check the insert path.

Separately, the adapter is built without auto-requery, so inserts and deletes only show up through `refreshLayout`, which creates a fresh `WPVBookmarksAdapter`. That new adapter doesn't know the activity is in edit mode, so the list and the button disagree. I'll call `setEditingMode(mIsEditing)` right after constructing it. Tests should cover two things: a bookmark saved under an underscore path must not appear for a look-alike path, and adding or deleting while editing must leave the list in edit mode.